The save paths on the device-category add/edit screen are hard to follow. The JSON read back from preferences sits in variables called `s` and `s1`, so a reader has to trace each one to see whether it holds `category_list` or `device_category`. The replacement model entry is called `childBean`, although it is an `XchildBean`. Two comments refer to bare line numbers that no longer match anything. Please make names and comments say what they mean, with no change in behaviour, so the next person can safely work on the duplicate checks.

Both `changeBean` and `addBean` follow the same pattern. Each reads `category_list` from `SPUtil` into a string named `s1`, parses it into a list of `DeviceCategoryBean`, writes it back, then reads `device_category` into a string named `s` and parses it into a list of `CategoryBean`. Both strings are plain `String`s, so nothing but the lookup key shows which store a variable came from. That matters here, because the two stores disagree about uniqueness. The flat list treats `xinghao` as unique everywhere, while the tree checks it per name and brand. When the reader has to keep `s` and `s1` straight, that difference is easy to lose.

I will rename them after their content: `categoryListJson` for the `category_list` string and `deviceCategoryJson` for the `device_category` string, used the same way in both methods. A neutral name such as `json`, the kind being used in the smaller callbacks elsewhere, is fine where a method reads only one value. Here each method holds two JSON strings at once, so the name needs to carry the key. The parsed lists keep their names `categoryBeans` and `list`. Renaming those would touch many more lines, and the TypeToken already states their element type.

In `changeBean`, the innermost loop builds a replacement entry and calls it `childBean`, but its type is `CategoryBean.ChildBean.XchildBean`. Sitting next to a `child` list of `ChildBean`, that name suggests the wrong level of the tree. I will call it `xchildBean`. It then matches both the `xchild` list it is stored in and the level being replaced, and it stays distinct from `xchild` itself. Before settling on these names I need to check that none of `categoryListJson`, `deviceCategoryJson` or `xchildBean` is already declared in those methods or as a field. A clash would either fail to compile or quietly shadow a field.

Two comments in `addBean` point at "314" and "228". These are line numbers that have already drifted and will drift again with any edit. I will rewrite them to name what they refer to. One is the final `SPUtil.put` that persists the tree. The other is the earlier write of `category_list`, which the tree-level duplicate check comes after. The second comment records a real inconsistency: the flat list can end up holding an entry that the tree rejected. It should stay accurate, so that whoever fixes it later can find it. Fixing that ordering is a separate change with behaviour to test, and I don't want to mix it into a rename.

Nothing else in the file needs to change. The preference keys, the `TextUtils.isEmpty` guard that turns a missing or empty value into an empty `ArrayList`, the matching on name, then brand, then model, and the toast text all stay exactly the same. The same kind of cleanup is going into the neighbouring activities, so conventions should match across them. I will still search the project for any other code that reads these stores with similar opaque names.

Because this is purely a rename, the useful test is a behavioural one that works on any version of the code. Start with empty preferences, add a device, and check that both `category_list` and `device_category` hold the expected JSON. Edit that device's model and check that the matching `xinghao` entry is replaced in both stores, with the url kept. Add the same model again and check that the "already exists" path is taken. If these pass before and after, the rename has changed no behaviour.